The address list rows (tapping the row, delete and edit) subscribe to clicks through helpers named `xn2.a` and `bx`. Nobody can tell from those names what they are. Several other adapters and activities use the same click-throttling pattern through differently named placeholders. Readers and maintainers should be able to see at a glance that these are RxBinding click streams feeding RxJava consumers, and the same names should be used everywhere. Behaviour must not change: each action still lets through only the first tap in a one-second window and passes the address captured at bind time.

Right now each of the three bindings in the address adapter calls `xn2.a(view)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes an anonymous `bx` whose body checks the `Unit` argument and invokes `itemClick`, `delClick` or `editClick` with the captured `address`. The chain shape, the `Unit` payload and the throttle all show that `xn2.a` produces a view-click observable and `bx` is the consumer. The trouble is only the names, which are unclear. Other classes reach the same thing through yet another pair, `unnamed.RxView` with `a(...)` and `unnamed.Consumer`.

I am pointing everything at the real library types: `com.jakewharton.rxbinding4.view.RxView.clicks` and `io.reactivex.rxjava3.functions.Consumer`. I could keep one of the two placeholder pairs and rename it, but that would still leave the code depending on something invented. The real imports make the intent obvious and match the dependency these classes clearly expect. In this file that means swapping two imports and the three call sites. The throttle window and the callback bodies stay exactly as they are. The same edit has to happen in the share, win-user, select-user, hot-rec plan and device-more adapters, in the JMT model and account-and-security activities, and probably in other classes that still import the placeholders. Once those are gone, whether the placeholder classes themselves can be deleted still needs a look.

One thing to watch: most anonymous bodies here declare `onClick(Unit)` instead of implementing `accept`. The account-and-security activity's `Consumer<Unit>` does override `accept`, but in this adapter the subscribers are raw `Consumer` with an `onClick` method. That may not satisfy the RxJava interface, so I need to check that it compiles. If it doesn't, the method should become `accept`. A test should confirm that two taps within a second on the row, delete or edit fire the callback once with the bound address, and that a tap after the window fires it again.